The permissions page's back button misbehaves. If a video goes full screen and the user presses back, the page crashes instead of leaving full screen. If the page fails to load and the web view is hidden, back does nothing while there is history, so the user is stuck on a blank screen. Back should leave full-screen video first, and on a failed page it should close the activity.

In PermissionActivity, onShowCustomView adds the full-screen view to Rvideoview. Nothing in this class ever assigns that field, so the first full-screen request will probably throw a null pointer exception. The fix is to look up R.id.video_view during web view setup, next to Rvideowebview. The back handler has a second problem. When the web view can go back, it returns true no matter what. It only calls goBack when the view is not GONE. onReceivedError sets the view to GONE, so after a load error with history, back is swallowed silently. I'll merge the two checks: take the goBack path only when canGoBack is true and the view is not GONE. Otherwise fall through to the existing loadUrl("about:blank") path, which should end in finishing. I'll reword the comment in onReceivedError to say hiding now leads to finish. I'll also drop the stale comments about the missing assignment.

The test should drive the chrome client's onShowCustomView with a plain View and check that video_view becomes visible. It should then check that back is consumed, the custom-view callback fires, and the web view is visible again. Next, set canGoBack to true, fire onReceivedError, and press back. The activity should be finishing. This pins the case where history exists, not only the simpler one with no history.